In privacy settings, switching "hide my ranking value" or "hide my location" on and then off again does not reliably bring the setting back. The value should show again both in the local preference and on the server, and location should be private no longer.

The privacy screen, opened from settings through ll_hide, has two toggles. toggle_hide_value writes "hidetop" to PrefHelper and to the user record on the backend. toggle_hide_location drives the boolean "private_location". The current tests only cover turning these on, or the VIP prompt a non-VIP man gets. Nothing checks the way back. So a toggle that only ever sends "1", or that reads the old state wrong on a second tap, would go unnoticed. I want to pin down the round trip, and fix whatever the new test exposes.

The test uses user 13800000002 (id 10002), who is presumably allowed to hide without VIP. It taps value hide and waits for "1", taps again and waits for "0". It also checks that the server's hidetop is "0", not just the local pref. For location it taps twice and asserts private_location is false, using a default of true so a missing key can't pass. That check is synchronous, which probably means the location toggle saves locally right away. That is worth confirming.